The alarm list fragment still depends on helper classes from a package named M2 (EventBusUtil, ResourceUtil, ToastUtil). Other fragments depend on similar helpers under util and apputil. Each set has slightly different method names, so the same job gets done through several parallel helper sets. The fragment should use the app's own shared helpers in com.dormetec.Dormetec.utils, like the other screens being moved over. Its behaviour must not change: the delete confirmation dialog, the ten-alarm limit toast, event bus registration and cleanup, and sticky event removal should all work as they do now.

Right now the fragment resolves dialog strings through ResourceUtil.getString. It shows the "max alarms" message through ToastUtil.show. It registers with EventBusUtil.register in standardLoad, unregisters in onDestroy, and clears the sticky StickyAlarmEvent with EventBusUtil.removeStickyEvent(StickyAlarmEvent.class), all from the M2 package. It is unclear why helpers live under a name like M2. The project has a proper home for them in com.dormetec.Dormetec.utils, and sibling fragments such as the light, channel and planner screens are moving to that same package. So the fix is to point this fragment at those classes and adopt their method names, not to add another adapter layer.

The equivalents map directly. ResourceUtils.getStringRes replaces ResourceUtil.getString for the dialog title and the cancel and delete button labels. ToastUtil.showToast replaces ToastUtil.show. EventBusUtils.unregister stays the teardown call. For removing the sticky event by type I use EventBusUtils.removeStickyEventOfClass, because the argument is a Class, not an event instance. The instance form, removeStickyEvent, is what the light page fragment keeps for its PageChangeEvent. I still need to confirm that removeStickyEventOfClass removes the stored sticky event of that type, so a later registration does not receive it again. The comment in onMessage depends on that.

For registration I switch to EventBusUtils.registerIfNeeded. The name suggests it skips registering a subscriber that is already registered. That would matter if standardLoad ever runs more than once before onDestroy, because a plain register on an already-registered subscriber could fail. I should confirm that behaviour in the helper, not assume it. Pairing it with unregister in onDestroy keeps the lifecycle balanced. Nothing else in the fragment changes. The limit check still refuses when adapter.getItemCount() >= 10, and the local row removal before the server delete stays as it is. The other fragments that still import util or apputil helpers need the same treatment. Any class in those old packages that nothing uses after the move can probably be retired later, but that needs a project-wide search first.

A test should confirm four things. The delete dialog shows the right title and button texts. Adding with ten alarms present shows the max_alarm_excess toast and does not open the edit fragment. The fragment is registered exactly once after standardLoad and unregistered after onDestroy. A posted sticky StickyAlarmEvent is delivered once, then gone from the bus, so re-registering does not deliver it again.